CityStateStore cannot use the continents and cities routers as they stand. Loading city details with no level key does not type-check. The continents loader hands back an untyped Serializable under a name that does not match what callers expect. Both should accept and return what the store needs.

Right now getCityDetails in RouterHolder takes a non-null levelKey, but the store calls it with null when it refreshes a city inside queue.withLock. That value goes straight into the d_2 g call, which probably tolerates a null. The continents loader is declared as loadContinents, returning Serializable, so callers would have to cast the result. The store's deps describe the kind-22 router by its fetchCityStatuses call.

I'll make levelKey nullable rather than add an overload, since the body only passes it through. I'll also rename the loader to fetchCityStatuses and declare List<Continent> as its return type. I still need to check that what the coroutineScope block builds really is that list, and that any other callers of loadContinents get updated. A test should pin down that getCityDetails(key, null) returns the details, and that fetchCityStatuses(null) yields typed continents.